The advance/return report in RptAdiantaDevolucao crashes when a row's commitment cannot be found by its ID and number. It should still produce the line, leaving the organ, unit and commitment date empty, so one missing commitment does not break the whole report.

For each query row, the report calls buscarEmpenho with ID_EMPENHO and NUMERO. It then reads indexes 0, 1 and 2 straight into setOrgao, setUnidade and setDt_empenho. The last of these goes through Util.parseSqlToBrDate. When no commitment matches, buscarEmpenho probably returns null, and indexing into it throws a NullPointerException that aborts the report. I still need to check buscarEmpenho to confirm it returns null and not a short or empty array. If it can return an array with null entries, parseSqlToBrDate's handling of null also needs a look.

I'll guard the three setters with a null check. The row still gets its payment date, nature, supplier and the rest, and those three fields stay at their defaults. I won't make buscarEmpenho return an array of empty strings, because that would hide the missing data and affect any other callers. A test should run the report with a row whose commitment is absent and confirm it completes with those fields unset while the other fields are filled.